Two test classes each carry their own copy of the code that redirects System.out, runs a block and returns what it printed. The duplication should go, so that both the Selenide log test and the ReportPortal test capture standard output through one shared, consistent piece of test support.

Today SelenideLogTest.printed swaps System.out for a PrintStream over a ByteArrayOutputStream and registers the "printer" listener. It runs the block, then restores System.out and removes the listener in a finally, and returns the buffer's text. ReportPortalTest.answers repeats the same swap-and-restore before filtering the "response: {" lines. I want one top-level helper next to attachments and runWithAllure in the shared test utilities. It restores System.out in its own finally, so each caller keeps only its own concern.

In printed, the listener stays registered around the helper call, and its finally still removes it even if the block throws. Stdout restoration now happens inside the helper, before the listener is removed. That ordering is harmless. answers becomes a one-line expression over the helper's output. No new test is needed. The existing Selenide log and ReportPortal tests pin the behaviour, since they check what gets printed.